In the file properties screen, the image thumbnail and pixel dimensions sometimes appear for files that are not images. This happens whenever the file's extension is a substring of one of the known image extensions. Only true image files should get the image preview and dimension info.

Right now the image check runs lastIndexOf of currentItem.getExtension() on the string "jpeg;jpg;png;gif;bmp". That is a substring search, not a match against the list. Any extension that appears anywhere in that string passes: "jp", "pg", "p", "f;b", and the empty extension, which matches at the end. If such an item also has a thumbnail, it gets treated as an image. infoFragment.thumbnail is then set, and allocatedText is filled from iconId and iconIndex as a width-by-height string.

The fix is to put a semicolon at both ends of the list and wrap the extension in semicolons before the search. That way only a whole entry can match. I keep the single lastIndexOf call instead of splitting into a set, because the change stays small.

Case still matters: "JPG" won't match, as before. I should check whether getExtension lowercases.

A test should confirm that jpg, jpeg, png, gif and bmp match, and that "jp", "pg" and "" do not.